The revolution screen hard-codes faction numbers (1, 2, 3, 6) and a 5000 ms battle delay as bare literals. This makes the code hard to read and easy to get out of step with the rest of the game logic, which is moving to named values. Faction checks and the battle duration should read by meaning, and game behaviour should stay unchanged.

In Revolution, the loop over factions decides which ones can rebel or stay loyal by comparing against the literals 1, 2, 3 and 6. startTimeout schedules the end of the revolution with a bare 5000. The same faction numbers appear in GameLogic's bankruptcy penalty, isRevolutionEvent and the offense tally, and 1, 2 and 3 appear in getRevolutionStrength. Those places are being switched to GameStore.ARMY, PEASANTS, LANDOWNERS and SPOLICE, so this screen should use the same names. That keeps the eligible set visibly identical across files, which is better than a local constant or a comment.

For the delay I'll use a TIMEOUT constant expressed in seconds and multiply by 1000 in the schedule call. The existing comment about the battle length should describe it in those terms. I need to check that TIMEOUT is declared in this class with a value of 5, so the battle still lasts five seconds. I also need to confirm the GameStore constants map to 1, 2, 3 and 6, so factions 4 and 5 stay untouched. A test should check that the eligible faction set and the 5000 ms delay are unchanged.